A banner's impression reaches the app's listener through several paths: the viewability tracker, the network's own impression callback, and the banner ad's direct impression notification. The direct path builds its ImpressionData from the waterfall winner, while the other paths use the configuration id. The app can therefore receive different impression details for the same banner depending on how the impression was counted. Every path should report the same data. The banner also has to keep compiling against the adapter's listener API, which has moved to listener properties.

Today the impression routine in `BannerAd` updates the ad space and fires `notifyImpression(null as AdapterImpressionInfo?)`. It then builds the listener payload with `ImpressionData.from(result.toLoadResult(), result.winner, adSpace)`. The network-callback path in `BannerShowListener` and the viewability path in `ImpressionNotifier` both pass `result.config.id` as the second argument. So this is the one path where the payload comes from the winner. That inconsistency is the bug. Switching the argument to `result.config.id` aligns all three paths. I am not adding a conversion from the winner, which would keep two sources of truth. `ImpressionData.from` can still return null, and in that case the listener is skipped, exactly as now.

The same file calls `setLoadListener` and `setShowListener` on the adapter in the load branches, in `start`, and in `destroy`. The adapter now exposes these as `loadListener` and `showListener` properties, probably changed alongside this, so each call becomes a property assignment. The behaviour should not change. `destroy` still clears both listeners before deciding whether to keep the adapter for network autorefresh. `start` still installs a `BannerShowListener` right after reporting `onLoaded`. Other adapter users probably need the same update, which is worth checking. A test should pin down that the `ImpressionData` passed to `onImpression` from this path matches what `BannerShowListener` produces for the same result. It should also check that `destroy` leaves both listeners null and that `start` sets the show listener.